GameController has accumulated several helpers that do the same thing under different names. There are two pairs of typed lookups into a GameState, a "smaller of two values" helper called scaleBy whose name suggests scaling, pass-through index helpers, and encodeEntry, which packSquare does nothing but forward to. Screens such as the chart scene pick whichever name they happen to find, so the same operation reads differently from file to file. I want one name per operation, the redundant helpers gone, and every caller, including the chart screen, using the surviving names. Behaviour must not change.

The chart screen builds its page from a GameState by index. It fetches text boxes with GameController.findTextBox, the selectable lists at slots 4, 5 and 6 with findList, and computes hit bars using skillAt and scaleBy. In GameController, findTextBox and findList are one-line casts of layout.get(index). scaleBy returns value < limit ? value : limit, which is plainly a minimum, and its own comment says so. The project already has, or needs to have, general equivalents for each of these: a widget getter, a widget-list finder, a min, and an identity for index mapping. Having both forms is the problem. Readers cannot tell whether scaleBy scales anything, and two lookup names for one cast invite drift.

I will keep the clearer names and delete the duplicates: findList, findTextBox and scaleBy in GameController, along with encodeEntry. For encodeEntry I will move its body, computeKey(column, row, 19, 45 - 20 * layer), straight into packSquare rather than keep the forwarder. I could instead make the old names thin aliases, but that keeps the ambiguity alive. Deleting them turns every missed call site into a compile error, which is the check I want for a rename sweep. Inside GameController I will rename the scaleBy calls to min in currentBitsValue, getLevelIntValue and the perfect-score check. I will rename categoryOf to computeLevelClass, and in the board screen toTilemap becomes toTileMap.

In the chart screen I will swap each call site to its equivalent. That covers the status entry text box at 9, the title boxes at 11+i and 29+i, the percent boxes at 23+i, the hit count boxes at 41+i, and the summary boxes 54 through 58. The lists at 4, 5 and 6 and the dispatch in tryHandle, which indexes 4 + sourceList.selected, also change. The hit-bar loop currently calls countAtStep(skillAt(i)) and scaleBy(getHits(i), stepTotal). It becomes identity(i) and min(...), so the clamped hit count and the bar width formula (var11 * (width - 60) / stepTotal + 60) stay as they are. I still need to confirm that skillAt really returned its argument unchanged. If it remapped the index, replacing it with identity would shift which step each bar counts. The same check applies to getSlot in the third menu screen.

The typing needs care. Some call sites assign the getter's result to TextBox and call setText on it directly, while others assign it to Widget. So the widget getter must give back something usable as a TextBox without an explicit cast at the call site, probably through a generic return or a TextBox return type. I need to verify its signature before relying on it, or these lines will not compile.

Other screens use the removed names too: the third menu screen's list at 3 and text box at 11, and the board screen's text boxes at 7 and 9 and list at 4, including the addStates call. Those have to move in the same change. There are probably more callers elsewhere, and the compiler will list them once the old helpers are deleted.

Since this is meant to be behaviour-neutral, tests should pin outputs rather than names. min should return the smaller value for below, equal and above the limit, and the level value should cap at 100. packSquare should produce the same key as before for a few column, row and layer triples, including layer 0 and a higher layer. On the chart screen, a stats fixture should give the same percent texts, hit counts and bar widths as it does now, including a zero-hit row, which keeps the 60-pixel minimum width.